The work-progress screen can crash or show broken rows while data loads. The lists behind its left and right adapters are cleared and refilled off the main thread, while the RecyclerViews may be reading them. Those lists should only change on the main thread.

In this fragment the `map` block sets `mModel`, clears `mLeftList` and rebuilds it (the 工序单 row with its ids joined by "、", and so on), then refills `mRightList` from `processInfos`. `autoDispose2MainE(this)` is applied after that `map`. It probably switches to the main thread as well as binding to the lifecycle, so the `map` runs on whatever thread the request emits on. Meanwhile the adapters can lay out or scroll from those same lists, and that can raise inconsistency errors. The fix is to apply `autoDispose2MainE` before `map`, so both the mutation and `subscribe` run on the main thread. Moving the list edits into `subscribe` would also work, but it would break the current design, where only `onSuccess` notifies the adapters.

Other screens have the same pattern and need the same reordering. The `map` work here is light (string joins and list copies), so running it on the main thread costs little. A test should check that `mLeftList` and `mRightList` are mutated on the main thread. It should also check that refreshing while scrolling no longer crashes, and that the refresh header still closes on both success and error.